An app record currently carries its package name and its hint as two separate values. Comments, tags, follows and keeps key on the hint, which is an opaque id such as "app-1". The package name should serve as the app's single identifier, so records, stored data and links refer to the app by its package name.

Today the review test sets packageName to "org.example.notes" and hint to "app-1" on the ContentRecord, then expects the posted comment's hint to be "app-1". SubmitCommentV2Activity fills the digest's package name from contentRecord.packageName, and the server-side data is probably keyed by these opaque hints. If hint becomes the package name itself, the separate packageName field is redundant. Callers such as SimpleDisplayInfo.fromContent and the comment digest read hint instead. Whether packageName goes away entirely needs a look across the project.

In this test, openReview sets only hint = "org.example.notes". The review assertion then expects that same string back as the comment's hint, while type "REVIEW" and rating 4 are unchanged. The digest's package name should still resolve correctly from hint. Other tests need the same treatment: download helpers, upload, tags, and app detail, whose fake-server lookups of follows, keeps and pre-registers match on the opaque hint "app-2", while its apps lookup matches on packageName.